When geofencing needs location access, it asks the user for the permission. After the user grants it, nothing happens: the geofences are not planned until some later trigger. Once the user grants location access in response to that request, the geofence notifications should be set up right away, so location-based alerts start working immediately.

Today MainActivity does not override onRequestPermissionsResult, so the answer to the location permission request that geofencing makes is simply dropped. The request comes from GeofencingUtils' requestLocationPermissionForGeofencing, and probably with request code 1006; I should confirm that value there. The fix is to handle the result in the activity and, when the request code matches, call GeofencingUtils.planGeofencingNotification(). Handling it in the activity fits because the request goes through the activity. Polling the permission state elsewhere would leave the user waiting for an unrelated trigger.

I call super first so fragments still receive their own results. The condition has to cover the edge cases. An empty grantResults array means the dialog was interrupted, so I plan nothing then. If the request asked for more than one permission, such as fine and coarse location, planning should only happen when all of them are granted. A denial does nothing. A test should check three cases: planning is triggered only for code 1006 with every permission granted, a partial or empty result triggers nothing, and other request codes are left alone.